The wishlist item binding can only be built with a non-null DataBindingComponent. Callers that inflate layouts without a binding component pass null, the usual case for data binding, and they cannot construct it. It should accept a missing component, like the other bindings do.

WishlistItemBinding declares its component parameter as a non-null DataBindingComponent, both on the private primary constructor and on the public (view, component) constructor. The Java bindings in the project take a @Nullable DataBindingComponent, and PaymentCardBinding's inflate even passes null explicitly. A Kotlin caller, or one coming through a platform-typed null, therefore hits a compile error or a runtime null check on this class. ViewDataBinding.mapBindings and the ProductCardBinding10 superclass probably already tolerate null, since the Java bindings hand them null. I'll confirm that ProductCardBinding10's constructor parameter is nullable, or at least a platform type, before relying on it.

The fix is to make the parameter DataBindingComponent? in both constructors and change nothing else. I won't add a default or a fallback component, because null is a legitimate value here. A test should construct the binding with a null component and check that the views are mapped and clickCallback and checkCallback are set.